SavedStateOwnerImpl, the bridge that lets a Compose-style saveable-state registry host an androidx saved-state registry, is very hard to read and maintain. Its interfaces, fields and methods have opaque names like b(), c(), g(), bj0 and mt0. A field called defaultFactory does not hold a factory at all. Tests and callers have to call these meaningless methods to reach the registry or the lifecycle. Please give the class and the types it depends on descriptive names that say what they are, so the save/restore flow can be followed and reviewed. Behaviour must stay exactly the same.

The class works, but nothing about it reads. It implements dl1 and pl1 and wraps an el1 owner. On construction it calls f with the key "androidx.savedstate.SavedStateRegistry". If the value it gets back is a Bundle, it builds an ol1 from itself and a j8 action tagged 27, then wraps that in a bj0 tagged 22, stores it, and calls w(bundle). It then calls c with the same key and a j8 tagged 25. After that, b() lazily builds the same pair with w(null) if nothing was restored, and returns the registry's g field cast back to bj0. Methods c, d, e and f just forward to the owner, and g() lazily creates and caches an mt0.

Once I line these calls up with the saved-state contract, the roles are clear. The el1 calls are registerProvider, canBeSaved, performSave and consumeRestored, which is what the Kotlin test's fake registry already models. b() is getSavedStateRegistry. The bj0 held in the field is a controller whose performRestore is w, and its g field is the savedStateRegistry it exposes. The mt0 built with (this, false) is a LifecycleRegistry, so g() is getLifecycle, and the field name defaultFactory and its comment about a factory are simply wrong. The root problem is naming, not logic.

I am renaming rather than adding descriptive wrappers beside the short names. Wrappers would leave the short names reachable and double the surface. The interface methods must be renamed at their declarations anyway for the overrides to line up. I am also splitting the one bj0 type that the old code used both for the held object and for the cast return value. The field now holds a SavedStateRegistryController and the getter returns its savedStateRegistry typed as SavedStateRegistry. This probably reflects separate types elsewhere, but I still need to check how that type is declared. The action type becomes SavedStateAction and the owner-facing type becomes SavedStateRegistryImpl. The byte tags 27, 25 and 22 are left untouched. What they select is still unclear to me, and changing them would change behaviour.

The behaviour to preserve has a few edges. Restoration only happens when the consumed value is a Bundle. Any other value, or null, leaves the controller null until first access, which then restores from null. The constructor's null check on the controller is redundant in a fresh instance, but I keep it. The provider key must stay identical to the key that is consumed, or state would be saved under one name and never read back. The comments say this, and I keep them, updated to the new method names. The lifecycle is still created once and cached.

Beyond this class, the interface declarations and every other implementer or caller of the old method names need updating. That includes the entry type dc, which becomes SaveableStateRegistry.Entry. The Kotlin test's fake registry has to override the new names. Its assertions now go through the savedStateRegistry and lifecycle properties that Kotlin derives from the getters. I still need to search the project for remaining uses of b(), g() and the old type names.

The test should pin the full round trip. A first owner registers a "poem" provider returning a Bundle with page 3. The fake registry's performSave output then seeds a second owner, which must consume "poem" and read page 3 back. This shows that the shared key and the Bundle check still work. The test should also assert that lifecycle returns the same instance on repeated calls, so the lazy caching survives the rename.